Editing a parking licence plate calls `editLicensePlate`, which carries an unclear `@n_2` annotation from `ko.n_2` instead of a Retrofit HTTP method annotation. The endpoint should declare itself plainly as a PATCH, so the request goes out as a partial update Retrofit can understand.

In ParkingApi, `editLicensePlate` is annotated `@n_2("parking/license-plates/{licensePlateUuid}")`, imported from `ko.n_2`. What that annotation is remains unclear. Retrofit builds requests only from its own method annotations, so this one probably doesn't work as an HTTP verb, or at least hides which verb is meant. The doc comment describes editing an existing plate chosen by UUID, using the same body type as addLicensePlate. That reads like a partial update, so I'm using `retrofit2.http.PATCH`. It matches the plain Retrofit imports already in the file, such as `Call`, `Body` and `Path`.

The same `ko.n_2` pattern sits on `markCardAsLost` in AccessApi, and I'm converting it there too. Any other interface using `ko.n_2` still needs a look. Once nothing imports it, the `ko` dependency can probably go. The path, parameters and body stay the same. A test with a mock web server should check that `editLicensePlate` sends PATCH to `parking/license-plates/{uuid}` with the substituted UUID and the JSON body.